The complete-profile bottom sheet needs its own layout, sheet_complete_profile, with real two-way form fields: first name, last name, a phone number with an extension picker, a close icon and a submit button. Today the sheet inflates the generic form_with_groups layout. Inflating sheet_complete_profile with data binding fails, because the app-wide binder mapper has no entry for that layout, so no binding class can be produced for it. The mapper should resolve this layout to its binding, so the sheet can show the form and edits reach the shared view model.

The central binder mapper, DataBinderMapperImpl, fills INTERNAL_LAYOUT_ID_LOOKUP with entries that map layout resource ids to internal constants. A switch on those constants then checks the view's tag and builds the matching binding. sheet_complete_profile has no entry in that table. Its lookup-and-case pair sits only in DataBinderMapperLayoutsLeftOut, where it is a loose fragment outside the working lookup. As a result, DataBindingUtil cannot map the layout to EditFormBinding when CompleteProfileSheet switches to it.

I'll move that pair into the real mapper rather than add a second, parallel registration. I'll put the LAYOUT_SHEETCOMPLETEPROFILE lookup next to the other sheet_ entries and add a matching case. The case returns new EditFormBinding(view) when the tag is "layout/sheet_complete_profile_0". Otherwise it throws IllegalArgumentException with the same "The tag for sheet_complete_profile is invalid. Received: " message the other cases use. I'll also import EditFormBinding here and drop both the fragment and its import from the left-out file, so there is one source of truth. The LAYOUT_SHEETCOMPLETEPROFILE constant probably still needs a look, to make sure it is defined in this class with a unique value.

The binding only helps if its inverse listeners are wired in. TaggedWrapper kind 2 writes lastName, CheckedChangeHandler kind 26 writes firstName, and ConfigHolder becomes the listener for phoneNumber. The sheet then inflates the new layout and observes phoneExtension.

A test should inflate sheet_complete_profile and assert that the result is an EditFormBinding. It should also confirm that a view with a wrong tag raises the invalid-tag exception, and that typing into each input updates the matching view model field.